The address, global-address and incoming-call tests open their screens by building intents by hand, or call the message formatter directly, so they skip the paths a user actually takes. For incoming calls the gap hides a real hole: a push that carries a caller id only shows the generic notice dialog. An anonymous call should show the "number not notified" caller in the dialog and a notification. The caller should be written as a temporary contact and removed when the call ends. The tests should reach each screen through the app's own navigation and push handling.

Today the address-book test builds an intent for the address tree activity with `ProviderNo` 4 and starts it, and it starts `CallHistoryActivity` through its static `createIntent`. The global-address test starts `GAddressListActivity` with `providerNo` 12. The anonymous-caller test never touches the app at all. It feeds a `Bundle` to `IncomingCallBuilder` and checks the string from `CallMessageFormatter.getDialogMessage`. These tests pass even if no button, menu or receiver leads to these screens, and that is the weakness I want to close.

For the address book I go the way a user does. I turn on the desktop UI in `AppSetting2Activity`, land on `IconTopActivity`, and touch the "電話" cell in the sortable grid. I reuse `TopMenuTest.cell`, so it has to lose its `private`. The cell may reach past the bottom of the grid, so I clamp the touch point to `grid.getHeight()`. A touch outside the grid would miss. From the dialer, the "adress" tool and the "アドレス帳" sheet lead to the tree, and the dialer's "history" tool leads to the call history. Opening the dialer and the history may be asynchronous, so I use `awaitNext` there. The global address list is reached from the Exchange inbox: New mail, the select button on the To field, then the global-address sheet entry. The service-list assertion in `TopMenuTest` probably has to list "アドレス帳" as well, and I need to confirm that.

The incoming call is the real gap. `PushReceiver` only copies the extras into the `GcmDialogActivity` intent. When the push has `callerid`, it should build the `IncomingCall` and put the dialog message from `CallMessageFormatter` into the `message` extra. It should also post a notification with `getNotifygMessage`, on its own high-importance channel from O onward. And it should write the caller as a temporary contact through `ContactUtil.replaceAddress`. The removal has to happen when the phone goes idle, so `SelrerexApplication` registers `PhoneStateReceiver2` as a `LISTEN_CALL_STATE` listener at startup. I could keep testing the builder and formatter directly. That would still not prove the receiver uses them, so the test sends the `com.google.android.c2dm.intent.RECEIVE` broadcast instead.

Edge cases matter for the anonymous case. The expected text is `notification_message` formatted with the `CallerID_Non_Notification_Message` label and an empty number. I assert that text both in the shown dialog, followed by its OK button, and in the notification's `EXTRA_TEXT`. The contact inserts should hold the unknown label and the `cucm_callerid` 7001. No content-provider operations may exist before the call ends. Otherwise the contact would vanish while the phone is still ringing.

For the end of the call, Robolectric's telephony shadow hands the number on only while ringing. So I call `onCallStateChanged(CALL_STATE_IDLE, "7001")` on the registered listener directly, and I say why in a comment. The test then pins that the first operation is a delete on `RawContacts.CONTENT_URI`. Its selection argument must match the id in the third insert's URI, which is probably the raw contact that was written. I still need to check that `PhoneStateReceiver2` builds the delete that way.

Alongside this, `PushManager.setup` starts `GCMPeriodicHeartbeatService`, and `PushTest` asserts it is the first started service after login. `PushTest` also gains a named-caller case: the dialog shows "Incoming call: 渡辺 健" and the number on its own line. The notification shows the name with the number in parentheses. The now-unused `Bundle` and `RuntimeEnvironment` imports go away.